AerobarTaskRunnable has a case and a constructor that call into the Facebook SDK's internal app-settings fetch callback. That is the SDK's own logic, and it does not belong in this app's code. The runnable should keep only the app's own UI tasks and drop its dependency on Facebook SDK internals.

AerobarTaskRunnable switches on an int `kind` and treats `target` differently for each kind. Kind 1 casts `obj` to `FetchedAppSettingsManager.a_2` and calls `onSuccess()`. A dedicated constructor taking that callback plus an `m_2` source always sets kind 1 and ignores the source. That is the Facebook SDK's settings-fetch completion running through this class. The SDK package runs its own version, so keeping a copy here only drags in `com.facebook.internal` imports. I'll remove case 1, the constructor, and both imports, and leave a short comment saying why kind 1 is gone. The ScrollView and TagLayoutType6 cases stay as they are.

The other approach would be to keep the constructor and turn it into a no-op. That leaves a dead entry point and keeps the Facebook types referenced, so removing it is cleaner. I still need to search the project for any caller of the two-argument constructor, because those calls will no longer compile. A test should check that the remaining kinds still dispatch correctly and that this class no longer references Facebook classes.